In the text bubbles panel, when a bubble fails to download, nothing tells the user. The item they tapped stays highlighted as though it were chosen, even though no bubble was applied. That leaves the panel showing a selection that does not match the text, and the user has no idea they should retry. On a failed download, the panel should show a short error message. It should also put the highlight back on the previously selected bubble, but only if the failed item is still the current selection.

Right now `initViewModelObservers` in `EditTextBubblesFragment` watches only two things on `mTextBubblesViewModel`: the page data and the download success. When an item is tapped, the fragment sets it as the selection and starts `downloadColumn` with both the previous position and the new one. If that download succeeds, the bubble is applied. If it fails, nothing happens: there is no message, and the adapter keeps pointing at the failed item. The view model exposes `getDownloadFail()`, but this fragment never observes it, and that gap is the bug.

The fix is to observe `getDownloadFail()` and handle it in a small private method. That method shows a short toast through `ToastWrapper` with the existing `R.string.result_illegal` string. It then moves the selection back to `info.getPreviousPosition()`, but only when `mAdapter.getSelectPosition()` still equals `info.getPosition()`. After that it calls `notifyDataSetChanged()`. The equality check handles one edge case: the user may tap another bubble while the first download is still running. Without the check, a late failure would overwrite their newer choice. I apply the same handling in the canvas background, flower and font panels, so every material panel recovers from a failure the same way. I stay with the `MaterialsDownloadInfo` passed to the observer and don't add new state, because it already carries both positions.

A test should pin down three cases. A failure for the still-selected item shows the toast and selects the previous position. A failure for an item that is no longer selected leaves the current selection alone. A successful download still applies the bubble. The toast and the adapter refresh happen either way.